If I delete two groups quickly, tapping the second before the first unsubscribe request finishes, the wrong group can vanish. With groups A, B and C, deleting A and then B leaves B and removes C. Each deletion should remove exactly the group whose button was pressed, however many requests are pending or in whatever order they finish.

DeleteGroupNameByIndex captures the row index i. It then starts an asynchronous unsubscribeFromTopic call, and the completion callback uses that same i for RemoveFromList(i) and for re-enabling the button. The javadoc admits this assumes the row is still at that position when the task completes. That assumption breaks once another row is removed first. With A, B, C, tapping row 0 and then row 1 queues index 0 and index 1. The first success removes A, which shifts C into index 1, so the second success removes C instead of B. It also re-enables the button on the wrong row.

Adjusting indices in the callback would mean tracking every pending removal, which is fragile. The group name is the stable identity, so I read the name from the list when the button is pressed, encrypt that, and have the callback remove by value with list.remove(name). The button is re-enabled through setButtonEnableState(name, true), so the adapter needs, or probably already has, an overload that takes a name and finds its current row. I still need to check that. If a name appears twice, remove(Object) takes only the first match, which should be harmless because the entries are equal. Disabling the button at tap time can keep using i, because nothing has shifted yet at that point. A Robolectric test should load A, B, C, click the delete buttons on rows 0 and 1 before idling, and then assert that only C is left.